The friend list has two display bugs. Toggling the group header icon flips the stored state in `Contants.videoCount`, but the arrow in the visible list never changes. Offline friends also don't show the offline image: it is set on the wrong icon view. Both should be fixed so that the group arrow tracks expand/collapse and offline friends show the "unonline" icon.

Right now `toggleGroupIcon` inflates a fresh `R.layout.friendgroup` view that is never attached anywhere. It then calls `setBackgroundResource` on that view's `iv_friend_list`, so only `Contants.videoCount` actually changes and the screen stays the same. The fix is to act on the rows the list is really showing. I'll add a small helper that walks `listView.getChildCount()` / `getChildAt(i)` and sets the background on any child that contains `iv_friend_list`. Child rows don't have that id, so a null check skips them. I'm updating the live views instead of calling `notifyDataSetChanged` and having `getGroupView` read the flag. That keeps the change small and avoids rebinding every row. The cost is that group rows scrolled off screen and later recycled probably depend on `getGroupView` setting the icon from the flag, which still needs a look. The helper also assumes `listView` is a field already held by the adapter, which I should confirm.

In the offline branch of the child view, the unonline bitmap is decoded into `holder.onlineIcon`, and then that same view is made invisible. It should go into `holder.offlineIcon`. A test should check that after a toggle the visible group header's background matches `videoCount`, and that an offline friend row shows a visible offline icon carrying the unonline image.